The class that checks network reachability and shows the no-internet dialog lives in a billing package under an unrelated name, ActivityHolder. That misleads anyone reading fragments that use it. It should be renamed and moved to a network-related package so its purpose is obvious.

Right now ShareLocationsFragment's checkNetwork asks NetworkUtils.isNetworkAvailable. When that is false, it builds an ActivityHolder from requireActivity() and calls showNoInternetDialog. The class's own doc comment calls it a screen's network check, one that offers the Wi-Fi or mobile network settings. It has nothing to do with billing, and "ActivityHolder" says nothing about what it does. MarkedLocationFragment already stores an instance in a field named networkManager, which points to the name NetworkManager in app.net. I am only renaming and moving it. Behaviour, including the null options Bundle and the constructor taking a Context, stays as it is.

The rename touches every user. This fragment needs its import and call site updated. TorveLiaFragment has the same checkNetwork pattern. MarkedLocationFragment uses the field type and constructor. DialogActionListener casts its target to the class in case 1. That cast has to change in step with the rest, or it fails to compile. A further search for leftover references to app.billing.ActivityHolder is still worth doing. No new test is needed beyond compiling. An existing check that the dialog appears when the network is unavailable should pass unchanged.